In MainActivity's home-ad handling, the result of JSONHelper.paresObject is explicitly cast to HomeADResponse.HomeADInnerClass even though the class is already passed in. The cast is noise and may trigger a redundant-cast warning. It should go, with no change in behaviour.

In the loop over response.getList(), when an entry's getUserType() matches userType, I parse cacheJson into a HomeADInnerClass via JSONHelper.paresObject, passing HomeADResponse.HomeADInnerClass.class. The call then carries an explicit cast to the same type. That works, but the cast only adds anything if paresObject returns Object. I believe it is generic, taking a Class<T> and returning T, which makes the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

Nothing else has to change. The null-safety logic stays as it is: TextUtils.isEmpty(cacheJson) is checked before ADcache.equals(curResponse), so the empty-cache case never dereferences ADcache. A successful build is the main check. An existing test of the cache-comparison path, if there is one, should still pass unchanged.